The toolbar title binding keeps the text passed to setDisplayText in a private field of its own. Anything that reads the binding's shared title field therefore never sees that text. The title set on the binding should be the one value both the binding and its readers use.

Today setDisplayText stores its argument in mDisplayText, then sets dirty flag 0x1 inside a synchronized block. executeBindings copies and clears the flags, reads mDisplayText, and writes it to subtitleText when either 0x1 or 0x2 is set. A null title passes through unchanged. The binding's title field, probably declared on ImageToolbarBinding, is never assigned here. Code that reads title from the base type likely gets null or an old value even though the view shows the new text.

I will make the setter write title and have executeBindings read title. The dirty-flag handling and the write to subtitleText stay as they are. I could instead keep mDisplayText and also copy the value into title. That leaves two fields that can drift apart, so I would rather have one. I still need to check where title is declared and that it is reachable from this class. I also need to remove the mDisplayText declaration and any other reads of it. A test should call setDisplayText, including with null, and run executeBindings. It should check that subtitleText receives the value and that title holds the same value.